When exporting an animation to GIF or video, a failure while rendering or encoding a frame leaves things broken. The encoder is never released, so the output file and encoder resources can stay open. The skeleton is also left frozen at whatever frame failed, not at the pose the user was editing. Cancelling the export already cleans up properly. A failed export should clean up the same way: release the encoder, put the editor back at its original animation time, and still report the error to the user.

Inside the export worker, the frame loop steps `time` from 0 to `animDuration` by `delay`. Each step wraps the time into one pass, clears the shared canvas, sets `animationTime`, updates the bones, draws the visible slots and the optional signature, and hands `result` to `encoder.nextFrame`. The cancel branch restores `initialAnimationTime`, calls `updateAllBonesFromTimeline()`, releases the encoder, dismisses the dialog and returns. When the loop finishes normally, the encoder is released afterwards. If `drawSlot`, the signature drawer or `nextFrame` throws, the exception leaves the loop and skips both paths. So nothing releases the encoder, and `animationTime` keeps the value of the frame that failed.

I'll wrap the whole loop in a try and catch `Throwable`. In the catch I release the encoder, restore `initialAnimationTime`, update the bones, and then rethrow. Rethrowing matters because `runThreadWithTryCatch` probably handles showing the error and may dismiss the progress dialog. Swallowing the error would hide the failure from the user, so I keep that existing path. I use a catch, not a finally, because the success path and the cancel path already release the encoder themselves. A finally would release it a second time, and that needs checking for both `GifEncoder` and `VideoEncoder`. The cancel branch returns with `return@runThreadWithTryCatch`, which is a local return from the lambda and not an exception, so it never reaches the catch. One edge case: `encoder.release()` may itself throw in the catch, which would replace the original error. I accept that for now.

A test should make `nextFrame` throw partway through the loop. It should then check that release was called exactly once, that `animationTime` equals the value from before the export started, and that the original exception still propagates.